Every test in SocketExampleApplicationTest passes the same port number, 17300, into the connect helper at each call site. The parameter looks like it lets a test reach a different server, but there is only one server to reach, so it adds nothing. It also repeats one magic number across every test. I want connect to take only what actually varies between tests, the user id and the queue that collects replies, and the server address to be written in one place. Tests should keep behaving exactly as they do now.

Right now connect(int port, String userId, BlockingQueue<String> replies) builds a socket.io client. It targets 127.0.0.1 on the given port, uses path "/", puts userId in the query string and allows only the websocket transport. It registers a listener that pushes each "onSocketEvent" payload onto the replies queue, then connects. Every caller passes the literal 17300. That covers the bind/unbind test, the heartbeat test, the alice/bob chat test and the unknown-type test. The port is probably fixed by the application configuration that the test boots against, so it never varies per test.

I'm dropping the port parameter and putting 17300 straight into the URI inside connect. Another option is a static final constant for the port. With a single use site, though, the literal in the one URI string already puts the address in one place. Keeping the parameter just so the API looks flexible would leave the repeated literal at every call, which is the noise I want gone. If the port ever has to vary, for example with a random port, it would have to come from the running server anyway, and that is a separate change.

The only other changes are the call sites in this file: each call drops its leading 17300 argument. The user ids, the reply queues, the heartbeat and PONG checks, and the await conditions on SupplyBinds.channelSockets all stay as they are. No other code file changes. connect is private static, so nothing outside this class can depend on its signature. I should still check that the server's configured port really is 17300, because the literal now lives in one spot and only this test relies on it.

No new test is needed, since this is a pure refactor of test code. The existing four tests are the check: after the change they must still connect, see the channel binding appear and clear, get PONG for the heartbeat, deliver the chat push from alice to bob, and keep the connection working after bad input.